In the restaurant story card holder, the local variable holding `item.getFollowing()` is named `followers`. That reads as a follower count, not the following state that drives the bookmark's liked display. The variable should be named to match the value it holds, with behaviour unchanged.

Right now `bind` reads `item.getFollowing()` into a local called `followers`. Near the end it passes `followers != 1 ? false : true` to `binding.ivShoppingBookmark.setLiked`. The comments already speak of a "following value of exactly 1" deciding the liked state. The name `followers` suggests a count of people, which misleads anyone reading the bookmark logic. Renaming it to `following` lines it up with the getter and the comments. The same cleanup is happening in sibling holders, such as `dummyRows` becoming `rows` and `userName` becoming `author`.

I'm keeping this to a pure rename. I could also simplify the ternary to `following == 1`, but that would mix a logic edit into a naming change, so I'm leaving the expression as it is. Only the declaration and the one use inside `bind` need to change. Behaviour stays identical, so there is nothing new for a test to pin down. An existing check that a following value of 1 shows the bookmark liked and any other value shows it unliked should still pass.